The shared game object exposes its helpers under names that say the wrong thing. The object that loads textures, regions and fonts is reached as `textInput`. The one that lists levels, reads saves and starts levels is `replayManager`. The per-frame update in the menu goes through `world`. Button creation goes through `inputHandler`. Other screens reach the same services by still other names, such as `assets`, `levels` and `screens`. Each helper should be reached by one name that matches what it does, used the same way in every screen, with no change in behaviour.

Right now the menu screen gets every texture, atlas region and font through `game.textInput`: `getTexture`, `getRegion`, `getIndexedRegion` and `getFont`. Level lists, saves, unlock refreshes, sync strings and level starts all go through `game.replayManager`. That covers `levelIds`, `decodeSave`, `saveLevelSave`, `refreshUnlocks`, `getSavesByPack`, `getSaveByLevelId`, `getLevelsByPack`, `getLevelById`, `startLevel` and `toSaveString`. None of these calls reads or handles text input, and replays are only one small part of what the level object does. The render loop calls `game.world.update(d)`. It sits between the screen clear and the fade checks, and it is probably the audio direction object and not any game world.

The real cause is the names of the fields on the game class. It is not how the fields are used. Other screens make this plain. The end-game screen already types its local as `LevelManager levels = screen.game.levels` and loads fonts from `game.assets`. The challenge screen and the replay list use `textInput` and `replayManager` for those same services. So one service has two or three spellings depending on which file you open. Anyone reading the menu code is pushed to think about text input and replays when neither is in play.

I'm going to rename the fields on the game object to describe their roles. The texture and font loader becomes `textureManager`, the level service becomes `levelManager`, the per-frame audio object becomes `audioDirector`, the button creator becomes `buttonFactory`, and the screen switcher becomes `screenManager`. Then I'll update every call site. I considered adding well-named getters and leaving the old fields in place, but that would keep two names for each service alive, which is the exact confusion I want to remove. I also considered renaming only the local uses in the menu screen, but that would fix one file and leave the mismatch across the others. A clean rename with no aliases means the compiler finds every stale reference for me.

Behaviour must not move at all. The call order in `render` has to stay the same: the audio update still happens right after the clear, and before the fade and online checks whose `&&` ordering the comments say matters. The sync batch loop must still call `saveLevelSave(save, false)` per decoded save, and `refreshUnlocks(false, true)` once after the batch. The locked-level check before `startLevel`, and the `SyncTask` built from the save string, only swap the receiver name. The replay list's use of `levelIds.get(1)` and the end-game `show(2)` keep their arguments.

The game class itself has to change, along with every other screen and widget that touches these fields. That includes the replay list, the end-game screen and the challenge screen, and probably more. I also need to check whether anything reaches these fields by name outside normal Java access, such as reflection, a serialized config or a scripting hook, because the compiler won't catch that.

A test should pin down that behaviour is unchanged. Starting a level from the grid still opens it only when its save is unlocked. A sync batch still applies each non-null decoded save and refreshes unlocks once. The menu's per-frame audio update still runs every frame. Beyond that, a clean build with no remaining references to the old field names is the main check that the rename is complete.